Several static fields on BluetoothChat have names that no longer match what they do. connectState actually counts send credits granted by the device, connectAttempts counts "15" frames, and isDisconnecting marks that a reconnect is due. Readers get misled. The fields should be renamed to say what they mean, with no change in behaviour.

In PlaybackTask, the run method sends the current commandByte only while BluetoothChat.connectState is above zero, and it decrements the counter after each send. ConnectThread increments that counter whenever a "41" frame arrives, so the field is really a credit count and has nothing to do with connection state. The same mismatch runs through its neighbours. connectAttempts counts "15" frames and resets at seven. isDisconnecting is only ever set to true by EnableFlagRunnable. settingsDatabase holds the ReplayDatabaseHelper, which also stores replays. I am renaming these to commandCredits, frame15Count, isReconnectDue and databaseHelper. counter and isFirstRun probably become notConnectedCount and isStatusBlinking, but I still need to confirm how they are used.

This is a rename only, so every reader and writer has to change together: PlaybackTask, ConnectThread, EnableFlagRunnable, the dialog and seek listeners, and the test driver's reset block. I also need to check any other files that touch these fields. The existing tests should pass unchanged. The credit behaviour they should pin down is that each "41" frame allows exactly one send, and that no send happens at zero credits.